The BaseHttpCallBack overrides in our fragments and activities (onResultSuccess and onResultFail) name their first parameter "obj". That name says nothing about what it holds, so readers have to look up the callback to learn it. We want every override to give that parameter one consistent name that makes clear it is the raw, unparsed result, beside the typed response. Behaviour must not change.

In this fragment, three anonymous BaseHttpCallBack subclasses override onResultSuccess. One is the follow toggle that flips the row only after the server succeeds, one sets focusNum from the count, and one loads the list page. The list-page callback also overrides onResultFail, which calls super and then resets pageSize and ends the refresh. All of them take "Object obj" as the first argument and never read it, except that onResultFail forwards it to super. The second argument is already the typed response (FocusResponse or CommonResponse), so probably "obj" is the raw payload before parsing. I'll call it rawResult to say that outright.

It is purely a rename. Nothing outside the method signature reads the parameter, apart from the super.onResultFail call, which must pass rawResult now. The second parameter's name varies between files ("result", "data", "response", "appVersion"). I'll leave those alone, because only the first argument is being made consistent. The same rename has to go through every other override in the app, including MyFocusFragment, IdeaExchangeFragment, OriginalRFragment, MyIdeaFragment and HostSetActivity. I'd still need to check whether the base class declares the parameter under a matching name. No new test is needed beyond the build compiling and the existing follow and list flows behaving as before.